The GooglePayAgent class raises a handful of compiler and IDE lint warnings, and they make real problems harder to notice. Two callbacks read a debug message into a local variable that is never used. The product-details loop copies a string into a second variable for no reason. The reflective call into UnityPlayer builds explicit arrays for varargs parameters. I want these warnings cleared up without changing any behaviour. Billing setup, product queries, purchase queries and messages sent to Unity should all work exactly as they do now.

The code has three kinds of noise. In onBillingSetupFinished, getDebugMessage() is stored in debugMessage and never read, and onQueryPurchasesResponse does the same. The product-details loop stores skuDetails.toString() in skuDetailsResponse and then copies it into str, and only str is used afterwards. The UnitySendMessage helper passes new Class[] {...} to getMethod and new Object[] {...} to invoke. Both of those are varargs methods, so the explicit arrays are redundant.

The fix is to delete the two unused debugMessage locals and collapse the double assignment into a single str = skuDetails.toString(). The regex that extracts jsonString from str stays the same. I considered logging debugMessage instead of dropping it, but that would change runtime output, and this task is a cleanup with no behaviour change. For the reflection call, I'll pass the three String.class arguments and the three values directly.

The edge case is the invoke call. Its target is classtype and not null, which works because UnitySendMessage is probably static, so the receiver is ignored either way. Passing the values inline still produces an Object[] of length three. The classic varargs trap, a single array argument being treated as the whole argument list, doesn't apply with three separate Strings. Getter calls like getDebugMessage() have no side effects here as far as I can tell, so removing them is harmless. Nothing else needs to change. A test should confirm that a known ProductDetails string still yields the same extracted JSON. A second test with a stub UnityPlayer class should check that the message helper still delivers the object name, method name and message, and still returns true.